The trie list iterator in app.collections depends on a session utility class from an unrelated app package just to pull 5-bit index segments. It also needs a read-only list-iterator base it can rely on. The collections code should stand on its own, with no tie to session code, while iteration behaves exactly as it does now.

TrieIterator2 walks 32-slot nodes. Both fillPath and shiftPath call SessionUtils.extractBitsLow(index, shift) to pick a child slot or compare a level's index segment. Since nodes have 32 slots and the shift steps by 5, that helper probably just computes (index shr shift) and 31. I should confirm this before inlining it, because any difference would change which child is taken. Writing the shift-and-mask inline removes the cross-package dependency and makes the slot selection readable right where the trie is walked. Keeping a thin helper would only move the coupling somewhere else. The shiftPath loop still has to stop at the first level whose segment differs from shift, so the comparison stays exact.

For the base class, I bring in IndexedIterator from this package under the alias BaseListIterator, so the class header stays unchanged. IndexedIterator holds index and size, answers hasNext and hasPrevious, and rejects add, set and remove as read-only. Other users of SessionUtils and the old base still need a look. Tests should step forward and backward across 32-element leaf boundaries and deeper levels, and check that each element matches its list position.